On the pay quotation screen, quickly switching between trader tabs can leave the wrong trader's offer details on screen. A slow response for a tab the user has already left still redraws the header and list once it arrives. A failed request can also restore the old header over a newer selection. Only the most recently chosen trader's data should ever be displayed.

Right now loadOfferInfo(vo) sends the request and, on success, fills the result into vo with setList and then calls showTitle(vo) without any check. Responses can come back in a different order from the taps. So if the user taps trader A and then trader B, and A's response arrives last, A's data replaces B's on screen. The onError path has a similar problem: it redraws whatever TitleVo is stored in shareView's tag, even when the failed request is no longer the current one. The fix I want is to record the most recently requested TitleVo in a field when loadOfferInfo starts. Both callbacks then compare their captured vo to that field by reference, and only a match is allowed to touch the UI. Calling vo.setList should still happen even for a stale response. The object belongs to the tab list, so caching its data is harmless and may even help when that tab is shown again.

I am choosing a reference check over cancelling the older calls because it is simpler and does not depend on what the HTTP client supports. The sibling fragments need the same guard. A test should fire two requests, complete the earlier one last, and check that only the later one is shown. It should also check that an error on a stale request does not redraw the header.